Many screens assign ZeroValue.ZERO to a local variable, named ZERO or zero, right before showing a toast. That local is never read and only adds noise and an extra import. ChangePIN's PIN-result handling and other call sites should be cleaned up so they only do what matters, with the toasts and flow unchanged.

In ChangePIN.onStatus, each branch for ERROR_CODE_46, 47 and 48 declares `int ZERO = ZeroValue.ZERO` and then calls AppUtils.showToast with the matching string resource. The 46 branch also calls finish(). The local is never used afterwards. It reads like a leftover pattern, and its purpose is unclear. It probably has no side effect beyond reading a constant, but I should confirm that ZeroValue.ZERO is a plain constant with no initializer work worth keeping. Deleting the declarations and the now-unused import is the smallest fix, and it does not change which toast shows or when finish() runs.

The same dead assignment appears in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, RetailerQRScanner, the promocode and customer-care adapters, the refer screens and MobileOtpCallbacks, so I remove it there too, along with each import. Once nothing references ZeroValue, I need to check whether the class itself can go. There is no behaviour to test beyond the build compiling. A quick check that each PIN response code still shows its message is enough.